The home-page module views implement the same two hooks under different names. One is called onSubjectChanged in one view and startExposure in another, and the bind hook is bindModuleInfo in some and bindData in others. Each hook should have one consistent name across every module view, so the shared contract is clear and new views are easy to write.

CircleSectionTitleView overrides onSubjectChanged(subjectId, moduleCode) with an empty body and bindModuleInfo(moduleInfo, isAppend, hasMore), which only sets titleView.text from SectionTitleUtil.getCircleSectionTitle(). TopicTextView has the same two shapes as startExposure and bindModuleInfo, and HomePageQuestionViewV2 calls its bind hook bindData. These are one per-view setup hook taking subjectId and moduleCode and one bind hook, spread across different names. I'm settling on initView for the first, since setup is more general than "exposure" or "subject changed", and bindModule for the second.

The bodies stay as they are. The title view's setup hook stays empty, and its KDoc still applies because it explains why nothing needs refreshing. Renaming an override only compiles if the declaring interface or base class is renamed with it, so that declaration and every caller that invokes these hooks need updating, along with any module views beyond these three. The compiler catches missed overrides. A test should still check that binding a circle section sets the title text and that initView is invoked once per view with subjectId and moduleCode.